The swipe-to-reveal gesture code is hard to follow because its field names don't match what the fields hold. In the pointer handler, "startState" is really the live offset and "endState" is the offset captured when the drag begins. "scrollState" holds the callback that reports the revealed value, and "anchor" is the haptics helper. The swipe updater has the same kind of confusion: its "settledOffset" is the live offset. Please give these fields names that say what they are, so the threshold and haptic logic can be read correctly. Behaviour must stay exactly the same.

Right now PointerGestureHandler stores two MutableFloatStates as startState and endState. Their use shows the names are wrong. startState goes to SliderDragHandler and is passed as the last argument to SwipeStateUpdater, and that argument is the one the updater overwrites with the snapped value of -threshold or 0. So it is the live offset. endState goes in as the updater's fifth argument, which is only compared against the cutoff to decide whether the haptic fires, so it holds the offset at the drag's start. scrollState is read as a Function1 and invoked with the value or null, which makes it a reveal callback and not scroll state. anchor is just the FeedbackHaptics. I'll rename these to offset, dragStart, revealCallback and haptics. In SwipeStateUpdater I'll rename offset to dragStart, settledOffset to offset and offsetState to revealCallback, and update its comments so they talk about the live offset and the drag-start offset.

This is purely a rename, so the main risk is swapping two arguments by mistake. Both float states have the same type, so the compiler won't catch a swap. I'll keep every call passing the same objects in the same positions. SwipeStateUpdater keeps getting dragStart fifth and offset sixth, DispatchTask keeps getting dragStart then offset, and ActionFunction keeps getting offset then dragStart. The constructor's parameter order also stays the same (callback, then live offset, then drag start), so callers that pass arguments by position should need no edits. I'll still check them.

A test should confirm that nothing changed. With threshold 200 the cutoff is -90. A live offset of -150 snaps to -200 and reports the value, and -50 snaps to 0 and reports null. The haptic fires only when the drag-start offset and the live offset fall on different sides of the cutoff.